The push feedback reporting code does not compile. The arrival and click reports, and the JPush receiver's click reports on failure, pass named arguments whose names do not match the parameters they are passed to. Push arrival and click feedback cannot be built or sent until this is fixed. I want these calls to compile against the current feedback API and to send exactly the same values as today: event id, callback type, timestamp, token, token type, success flag, failure reason and response.

reportArrived and reportClick call PushModel().pushFeedBack with the argument names pushTag, pushStatus, isSuccess and response, followed by a bare positional null. PushModel.pushFeedBack actually declares deviceCallbackId, token, tokenType, result, failedReason, callbackResponse and extra. Kotlin rejects named arguments that match no parameter, so neither report compiles. JPushNotificationReceiver has the same problem: it calls reportClick with type = and errorMsg =, but reportClick declares pushType and failedReason.

I could rename PushModel's parameters to fit the callers. I won't. PushModel's names match the form fields in PushServices (device_callback_id, token_type, result, call_back_response, extra), and that mapping is easier to follow than the older names. So I fix the callers. I also give the trailing null the name extra, because a positional argument after named ones depends on position and is easy to misread.

The values must stay the same. The device callback id stays "" and result stays data != null. The arrival response stays data ?: "", and the click response stays Gson().toJson(data), which gives the string "null" when data is null. A null click still sends an empty event id. The receiver's two failure paths should keep their reasons: the "cn.jpush.android.EXTRA is null" text and e.message. Other callers of reportClick or reportArrived probably need the same renames, and I should search for them.

A test should check that each report reaches pushFeedBack with callback type 1 or 2. It should also check the token and typeNum for the push type, the success flag, the failure reason, and extra set to null. For a click with null data, it should confirm the empty event id and the "null" response.